The currency icon loading code calls library types through short, meaningless aliases such as o_2.m, gson.c and .b. That makes it hard to read and to check. It should call the real Kotlin, Gson and RxJava APIs under their proper names, with no change in behaviour.

IconUrlsLoader reads CURRENCY_ICON_URLS from shared preferences. If the value is present, it parses it with gson.c, using the type taken from IconUrlsMapType's field b. Otherwise it returns o_2.m, the shared empty map. None of those names says what it does. I am moving the loader to the plain APIs. IconUrlsMapType will extend TypeToken, and the loader will read getType(). It will call gson.fromJson and return MapsKt.emptyMap(). The doc comment will say "an empty map" rather than naming o_2.m.

This has to happen together with the neighbouring classes. CurrencyRepository's pipeline becomes Single.fromCallable with subscribeOn, doOnError, onErrorReturnItem and flatMap. IconUrlsConsumer implements Consumer.accept and uses MapsKt.toMap and gson.toJson. The loader's rules must stay the same: it never returns null, and the preference key still has to match what kind 1 of the consumer writes. A test should check that a missing key gives an empty map and that stored JSON comes back as the same string map.